Sorting records in place in natural name order breaks wrapped FASTA records: a sequence that spans several lines comes out cut short. The same sort also only understands FASTA, so a FASTQ file in the selection cannot be sorted, although the sequence file views offer both formats. I want every record written out whole, with exactly one line break after each body, and joined records merged without stray breaks. I also want FASTQ files sorted by name in natural order like FASTA. Both the natural-order sort and the sort by a name list should behave the same way.

FileSortNaturalSequencesInfileRunnable passes every input file to sortFasta. For each record it seeks to sequenceOffset() and reads a buffer sized by rec.length(). It writes the header, then the buffer, then a newline, unless records are being joined. The length is probably a residue count rather than a byte count. In a wrapped record the body also holds line breaks, so a buffer of that size stops short. That is why a record like seq_10 with ACGTAC on one line and GT on the next loses its tail.

The fix is to size the buffer by sequenceBytes(), which should cover the body as it sits on disk. That span probably ends with the record's own line break, and maybe blank lines too. Writing it raw and then adding "\n" would double the break. In join mode a kept break would also split bodies that are meant to run together. So I strip trailing whitespace from the buffer and let the existing logic decide whether a newline follows. Inner line breaks stay, so wrapping inside a record is kept. Joining c_2 onto c_1 should give AC, GT and GG with no break between the last two lines.

For the format, I build a SequenceFileInfo for the current file. If it is FASTA, it goes to sortFasta. Otherwise it goes to a FASTQ sort that takes the file info and the progress monitor. I am not adding a format flag to the runnable, because the callers already pass plain files and the file can describe itself. The existing catch blocks for IOException and FastaReaderNotParsedException stay, so a failure on one file is only printed and the loop moves on. A missing file in the list should still be skipped, and a test should confirm that.

FileSortWithFileSequencesInfileRunnable has the same buffer-sizing bug and the same FASTA-only dispatch, so it gets the same changes. Its error dialogs open from a worker thread, so they should go through Display.syncExec. Tests should pin down several cases. A wrapped FASTA record must come out whole. A FASTQ file must sort naturally. An in-place run must cope with a missing file in the list. Joining by index must produce one merged body with a single break after it.